The workspace scanner does not work yet. Starting an analysis launches a scan body and watchers that the scanner cannot find, so the folder is never walked and the duplicate comparison never runs. The duplicate report's Java code and the Transfers status list also cannot read what they need: the scanned folder under the name they expect, whether a scan is running, its phase, and the folder and file counts so far. I want the scanner to build, walk its folder, fill in its counts and found files, compare them, and show live progress to those screens.

Today `restartAnalysis` launches a scan, and the constructor wires up watchers and derived values through `FlowWatchTask` and `StatusInitializer`. None of these, nor `ContinuationLambda` or `unionSets`, exists anywhere the scanner can reach, so the class does not compile. `refreshResults` also filters entries by `it.file.folderPath`, but the scanned-file type it now holds carries `folderPath` itself, so that filter goes through a `file` property that is no longer there. The comparison step hands `MediaSectionLoader(...)` to `withContext`, and the compiler needs its result type, the duplicate report, stated outright.

I am writing the scan body next to the scanner, as a function returning a suspend block on `CoroutineScope`. That is the form `scope.launch` already receives, so the launch site stays as it is. The body collects the worker's `load(store.id)` flow. A progress event updates the processed and pending counts. The final result fills those counts plus the error count, the stop flag, the subfolders as `suggestions` and the files as `items`. Once the flow completes, the state moves to ANALYZING, `refreshResults` runs, and then the state is DONE. I chose this over a dedicated task class, which the scanner's other launch sites might suggest, because a lambda keeps every write on the scanner's own state flows and needs no extra type.

Errors are the delicate part. `restartAnalysis` cancels the previous job before it replaces the worker, so cancellation is a normal way for a scan to end. A `CancellationException` must be rethrown: it should not be recorded in `pendingError`, and it should not push the state to DONE over the fresh run. Any other throwable goes to `pendingError` and still ends in DONE, so the UI never stays stuck in the scanning phase. The skip check in `refreshResults` (same items instance and equal id set) is untouched, so a second call with nothing new keeps the earlier report.

For the Java readers, `store` becomes a `@JvmField`, and I add `root` as a `@JvmField` pointing to the same `PathSegment`, because the duplicate report reads the folder under that name. The status list gets four plain accessors: whether the scanner is busy, the current phase, the folder count and the file count. They read the existing `isBusy`, `currentScanState`, `currentProcessedCount` and `currentPendingCount`, so they add no new state. `unionSets` is Kotlin's `union`, which keeps first-then-second iteration order, and that matches how the scanner combines its id sets. Nothing reads the derived values yet, so `StatusInitializer` just yields Unit for every kind. `FlowWatchTask` returns at once for both its watchers. Whether the host-environment watcher should really follow `hostEnvironment` still needs a look.

Other places have to line up with this. The imports alias `DuplicateReport` and `ScannedFile` to the names the file uses. The transfer-status mapper needs to call the new accessors, and the duplicate report's Java needs to read `root`. Both are worth checking once this builds.

A test should use a fake worker whose flow emits a progress event and then a result. It should assert the counts, `items`, `suggestions`, the error count and the stop flag, and the phase passing through ANALYZING to DONE. A flow that throws should leave the error in `pendingError` with the phase at DONE. Cancelling mid-scan should leave `pendingError` untouched. Running the comparison twice on the same items and ids should produce no new report.